When the gateway serves a figures.json that is an empty array, starting the app on the feed should still show the feed normally, with its pager at "1/3", and with no figure entry selected. Today this start-up case is not pinned down, and a regression could go unnoticed.

The existing start test covers a normal feed: the pager reads "1/3", the titles come through, and a missing file is requested. Nothing covers a site whose figures.json is just "[]". In that case the app probably has nothing to pick as the current entry. Whatever start-up does with figures should not block the feed from rendering, and it should not invent an entry when the list is empty. Other tests around picking figures, such as one with an id-less figure, suggest that figure handling is changing nearby. So I want this boundary fixed as well.

I add a test that builds a site through AppStart.site("gw1.test") and puts "[]" under figures.json. It then starts on "feed" and asserts two things: the feed node's pager still reads "1/3", and activity.entry.getValue() is null. To use assertNull I need a static import of it. I am only adding a test here and not changing the existing one.